The address-picker activity and its sibling map and evaluation screens use throwaway parameter and local names such as arg0, arg1, arg2 and l. A reader cannot tell what each value holds without looking up the listener interface. This makes the callbacks harder to read and maintain. The wanted outcome is descriptive names that match the meaning of each value. Behaviour must stay exactly the same, and nothing outside the renamed code should be affected.

In the camera-change callback, the target position is held in a single-letter local, l, and then read for latitude and longitude before the geocoding thread starts. The location-listener overrides use arg0 through arg2: onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. So do the marker overrides: onInfoWindowClick and the three drag callbacks. Most of these bodies are empty, so the names carry no meaning beyond the type. I'll rename them to what they stand for: target for the camera position's target, location, provider, status and extras for the location callbacks, and marker for the marker ones. These match the conventional names in the respective listener interfaces. I'm doing the same kind of cleanup in the sibling activities for consistency.

This is a pure rename. Parameter names are not part of an override's signature, and the renamed local in onCameraChangeFinish is only read into the final latitude and longitude values, so behaviour is unchanged. What I must check is that no new name collides with or shadows a field or another local in the same scope. In particular, target must not clash inside the anonymous listener, and marker must not clash with any field of that name in these classes. That still needs a look across the whole class. No new test is needed; the existing build compiling cleanly is the check, and the camera-move geocoding should still resolve the same coordinates.